RestartConfig still offers a requestRestart helper that writes the restart marker, but the only caller left is the shutdown test driver. The helper and its FileWriter import should go from the production class, and the test should write the marker itself, so the API only keeps what the program uses.

Today RestartConfig.requestRestart builds the marker file from getMarkerFilePath(). It creates the parent folders, then writes each element of the command line followed by a newline. A null command line leaves an empty file, which per the comment means "restart this program". The only visible caller is ShutdownMain in the tests. CrashGuard's enter/leave/clearAll are losing their callers the same way, so this is a cleanup of helpers only tests used. I am removing the method and the unused FileWriter import, and keeping getMarkerFilePath and the reading side.

ShutdownMain has to write the marker on its own, as one command-line element per line, using Files.write on the marker path. Files.write does not create missing parent folders. I expect the studio root to exist at that point in the test, but that is worth a look. The restart test should still show that the marker's lines are run as the new command, with "touch" and the target argument in place.